The instream video error-code test checks the wrapper case (error 303) by pointing a wrapper at an outside ad-server address that is never reachable. It also expects that error to arrive first and synchronously, ahead of the other failures. That makes the test depend on the network of whatever machine runs it, and it does not show that a refused next hop really reports 303. The test should instead use a local server that refuses the hop, and it should allow the answer to arrive later. Separately, ad formats registered by one test must not leak into later tests.

Today the test builds four spaces in turn. First is a wrapper whose VASTAdTagURI names an outside host, then a non-VAST document (100), then VAST with no ad (301), and last an InLine ad with no media file (401). It idles the main looper once, after the 301 case, and then expects the events in the order 303, 100, 301, 401. Putting 303 first only works if the wrapper hop fails before processVmaxAdspot returns, or within that one idle. Probably the hop is never really fetched, or it fails at once because nothing resolves. Either way the test proves little about how a real refusal is handled, and it leans on an address that no test controls.

I want the wrapper's next hop served by a MockWebServer that answers 404. The hop is a real request, and it most likely completes on a worker thread, so 303 comes after the three local failures, not before. I move the wrapper case to the end and expect 100, 301, 401, 303. The events list may now be written from another thread, so I wrap it with Collections.synchronizedList. I wait by polling rather than with a single idle or a fixed sleep. The loop runs at most 500 times, sleeps 10 ms and idles the main looper each time, and stops as soon as four events are in. That keeps the passing case quick and still gives a bounded timeout if the error never comes. I shut the server down after the wait. The method now declares throws Exception because of Thread.sleep and server.start.

There is one edge case. If the 303 gets posted to the main looper instead of arriving straight from the worker thread, idling inside the loop delivers it. If it arrives straight from the worker, the synchronized list covers it. In both cases the assertion should fail if any code is wrong, but a second 303 that arrives after the loop has stopped at four events would not be seen.

Registration state is shared across the process. The player test in the manager module registers VmaxAdInstreamVideo, VmaxAdGamVideoExo and VmaxAdExternalVastNetwork. It should remove them from VmaxRegistry in its finally block so that later tests start with no formats registered. The registerFormat setup here probably needs a matching teardown in the After method, and that is still worth a look.